The base fragment's contract is moving from a `getTitle()` method and a free-standing `observeResource(liveData, owner, …)` helper to a `title` property and an `observeResource` extension on the LiveData. The region settings screen still uses the old forms, so it no longer compiles. It needs to be brought in line with the other settings screens.

Today RegionFragment overrides `getTitle()` to return the localized "region" string. It subscribes to `regionViewModel.regionSettings` by passing the LiveData, `viewLifecycleOwner` and a `false` flag into `observeResource`. With `BaseFragment` now exposing `title` as an overridable property and `observeResource` as an extension on the observed source, both call sites break. The same migration is happening in the info, security, community and blocked-people fragments. I'll follow their pattern: a `title` property with a getter, and a receiver-style `regionSettings.observeResource(viewLifecycleOwner, false) { … }`.

The title has to stay a computed getter, not a stored property. `getString` needs an attached context, and a property initialised at construction would call it too early. I'll keep the `false` flag and the clear-then-add handling of `Resource.Success` unchanged, so reloads still avoid duplicate entries. The check is that the screen shows the region title and that repeated loads don't duplicate list rows.